The codebase keeps its own pair class, Pair2, for simple two-value results such as the time bounds returned by AvailabilityUtils.findTimeBounds. The same job is already done by the AndroidX core library's Pair. Callers should use that standard type throughout, so one fewer in-house utility has to be maintained and the project uses the same type as the rest of the Android ecosystem.

Right now findTimeBounds walks every TimeRange list in the availability map. It takes the minimum start and maximum end, seeded from the given defaults, and wraps them in a Pair2<Integer, Integer>. The values are seconds since midnight. Callers such as TutorAvailabilityActivity.refreshAvailabilityViews declare their local as Pair2 too. I'm switching the import to androidx.core.util.Pair and changing the return type, the construction and the Javadoc wording. The min/max logic stays exactly as it is. Callers only read the pair's fields, and other call sites reach `.second` and `Pair2.create`, which androidx Pair also provides, so the change should be a straight substitution.

The migration has to reach every Pair2 user in the same pass, in Java and Kotlin, or nothing compiles: DrawerActivity's referral options and dialog buttons, DashboardDrawerActivity's transition pairs, VideoLayoutListener, CanvasPageManager's callbacks, and probably more. Those are worth a grep. In Kotlin, androidx Pair could clash with kotlin.Pair, so the explicit imports matter. A test should pin down that findTimeBounds returns the defaults for an empty map and the true min and max otherwise.